AuditRefreshQAE and the other queued action classes still build against the old queue base class and its ProtoCodec reader and writer. The queued-action base and its serialization helpers now live elsewhere, under new names. Move this action onto the current contract so it compiles and keeps persisting its audit key unchanged.

Right now AuditRefreshQAE extends QueuedAction from app.queue. It overrides readFields(ProtoReader) and writeFields(ProtoWriter), and those read and write only auditKey, as a short string. The base it should now extend is app.sync.QueuedAction. That base expects read(ByteReader) and write(ByteWriter), with the reader and writer nested in ByteArrayUtils. So this class needs its imports and both override signatures switched. Each body stays the same: readShortString and writeShortString on the same field, in the same order. The stored format should therefore match. That assumes ByteWriter's short-string encoding is byte-compatible with ProtoWriter's, which I still need to check so that actions queued before the upgrade can still be read.

The other QAE classes in this package need the identical mechanical change. Any class left behind will fail to compile against the new base. The `// app.queue.QueuedAction` comments above the overrides go stale after the move, but they are harmless. A round-trip test should write an AuditRefreshQAE with a known auditKey, read it back through read(ByteReader), and check that the key is equal.